The root application context picks up the per-service setup class when it scans the framework. The root then gets its own Spring MVC, transaction and scheduling machinery and a bill-state endpoint that belong only to each service context. That setup should live in service contexts alone.

Right now this class carries @Configuration alongside @EnableTransactionManagement(proxyTargetClass = true), @EnableScheduling and an @Import of DelegatingWebMvcConfiguration and BillStateController. The root probably component-scans the framework packages, since other framework config such as the JSON setup is meant to be found that way. Because of @Configuration, that scan also picks up this class. The root would then build a web MVC setup, a BillStateController and proxying and scheduling post-processors over the root's own beans, which I want only inside each service context.

I could move the class to a package the root does not scan, or add an exclude filter to the root's scan. Dropping @Configuration is simpler, and the Javadoc will say why. Each service context still has to register the class explicitly; how they do that still needs a look. The @Enable and @Import annotations are probably still processed on an explicitly registered class without @Configuration. The class declares no @Bean methods that would depend on configuration proxying. A test should check two things: a service context still contains BillStateController and has scheduling and transaction support, and the root context contains neither BillStateController nor DelegatingWebMvcConfiguration.